On the basketball focus-history screen, the start-date picker, end-date picker, swipe-to-refresh and load-more callbacks are supposed to go through the app's shared date-set and refresh routing, the same way the other history, analysis and match screens do. This screen needs plain static entry points for that routing. Picking a start or end date, pulling to refresh and scrolling for more should all update the list correctly.

The activity already holds the start date in year, month and day, and the end date in year1, month1 and day1. It refreshes the shown range with updateDateText, using 0 for the start and 1 for the end. It pages with currentPage and loads through doMatchFocuseHistoryRequest. What it lacks is a static handler for each callback that the shared routers can call with the activity instance. I'm adding these to the companion object and marking them @JvmStatic, so Java-side dispatchers see real static methods. Because they live in the companion, they can reach the activity's members even if those are private.

A single OnDateSetListener on the activity would not work well. There are two pickers writing to different field sets, so the start handler and the end handler must stay separate. DatePicker reports a zero-based month, so both handlers store month + 1. The DatePicker argument is unused, but it stays so the signature matches the router's callback shape. Whether updateDateText itself triggers the reload, as the comments say, still needs a look. Refresh resets currentPage to 1 before requesting. Load-more leaves the page alone, which probably relies on the response path to advance currentPage, and I should confirm that. The routers also need these handlers registered under the right indices. Tests should pin the month offset, that the start handler writes only year/month/day and the end handler only year1/month1/day1, and that refresh resets the page to 1 while load-more does not.